After the home screen is paused, for example when a dialog briefly covers it, location updates stop and never come back. Home therefore no longer gets a position for discovery. Leaving home also keeps the location service bound. Updates should resume with the screen, and the service should be let go when home is destroyed.

The serviceConnection in MainActivity subscribes to location updates once, in onServiceConnected, and the comment says they are turned off again in onPause. onResume restarts the bubble container updates and logs, but nothing in it re-subscribes. One pause/resume cycle is enough to leave locationService with no updates, and the discovery init request then never carries coordinates. onDestroy unregisters the Bluetooth receiver and clears BleScanner.listener, but it never unbinds the service, so the binding outlives the activity.

The fix is to call locationService?.subscribeToLocationUpdates() in onResume and to unbind serviceConnection in onDestroy. Both are guarded by locationService being non-null. On the first resume the service may not be connected yet; that case is still covered by the subscribe in onServiceConnected. The guard in onDestroy avoids unbinding a connection that never bound. I also need to update the comment on serviceConnection. The test should drive home through pause().resume() before simulating a location, check that the init body contains the latitude, and then destroy the activity and assert that serviceConnection appears among the unbound connections.